Ars Nouveau currently has no Applied Energistics 2 integration. When AE2 is installed, players want to store source in ME storage cells, including basic, portable and creative ones, and to connect a source jar to their ME network. Without AE2, the mod must still load cleanly, and dedicated servers must not crash.

Right now the ArsNouveau constructor gets the mod event bus and calls BlockRegistry.register, and that is all it does. The AE2 compat classes import appeng types such as BasicStorageCell and IAEKeyRenderHandler. If the entry point touches them unconditionally, they fail to load whenever AE2 is missing. So I guard the call with ModList.get().isLoaded("ae2") and hand the bus to ArsAE2.register. I also check FMLEnvironment.dist.isClient() before calling ArsAE2Client.init, so that renderer and Minecraft-client classes never get loaded on a dedicated server. The alternative is to let the compat classes register themselves with an annotation. I reject that because it makes the mod-presence check implicit, and an explicit branch here is easier to audit.

ArsAE2 keeps its own deferred registers for blocks, items and tiles, all using the same MODID. Other files are changing alongside this one. A test should start the client host and check that the key renderer, the cell models, the item colours (none on the creative cell) and the jar block-entity renderer are all wired.